The room list fragment (CPListFragment) is hard to read and maintain. It calls RxJava, permission and RecyclerView APIs through short names that say nothing, such as `v.M2`, `y3`, `Y4`, `g_2`, `q.a.a.c_2.a`, `mRecyclerView.r` and `K1`. It also reaches layouts, ids, strings and drawables through the `AppResources` holder classes. Several utility imports point at packages that the sibling screens no longer use.

I want this fragment written against the real, named library APIs and the standard `R` resource references, matching the other screens that are moving the same way. The behaviour should stay the same.

Today the fragment works, but most of it can only be read by guessing. In `updateData` a `Boolean.TRUE` goes through `v.M2`, then `y3` with a scheduler from `f.c.k0.e.a_2.b()`, then `Y4` with a `g_2` callback whose `accept` stops the refresh spinner. `hasLocationPermission` calls `q.a.a.c_2.a(mContext, PermissionConstants.LOCATION)`. The load-more listener is attached with `mRecyclerView.r(...)`, and the retry action in the adapter listener calls `mRecyclerView.K1(0)`. Resources come from nested holders such as `AppResources.Layout2`, `AppResources.Id`, `AppResources.Str` and `AppResources.DrawableRes`. None of these names says what it does, which makes review and debugging slow.

The plan is to give each call its named equivalent. I read the shapes from their arguments and from the code around them. `updateData` becomes `Observable.just(Boolean.TRUE).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Boolean>…)`. The callback touches `mRefreshLayout` and the adapter, so it has to run on the main thread, and I am fairly confident the current scheduler is that one. The permission check becomes `EasyPermissions.hasPermissions` with the same context and permission constant. The scroll listener is an `OnLoadMoreScrollListener`, so `r` is probably `addOnScrollListener`. The retry handler passes position 0, which reads as a scroll back to the top, so I use `smoothScrollToPosition(0)`.

I considered keeping the `AppResources` holders and only renaming the RxJava and RecyclerView calls. The sibling screens I am touching at the same time, however, all move to `R.layout`, `R.id`, `R.string` and `R.drawable`. Examples are the album edit activity and the room setting activity. Doing this fragment halfway would leave two conventions in one file. So every resource reference switches to `R`: the layout id in `getLayoutId`, the four view ids, and the strings and drawables in `refreshNetwork` and `refreshEmptyUI`. The ternaries over `isPopular` keep their exact branches, only with new names.

Imports change with the code. The single-letter RxJava imports give way to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The resource import becomes `app.ui2.R`. The utility imports move as follows:
- `AppContext` moves to `app.base`.
- `ClickUtils` moves to `app.common`.
- `NetworkUtils` moves to the commonutils library.

The other screens use the first two packages too. I still need to check that `app.ui2.R` really contains every resource name used here, including the no-network, no-popular and no-joined strings and drawables. I also need to confirm that `NetworkUtils` in its new package has the same methods this fragment calls.

There are a few edge cases. `smoothScrollToPosition` animates, whereas `K1` may have been either an instant or an animated scroll. I should confirm which one it was, so the retry action does not visibly change. The just/observeOn pair only posts one emission to the main thread, so ordering relative to the list update should not change. The EasyPermissions call must keep accepting the same permission constant that it is given now.

For testing, I would pin down the visible states:
- With no network, the empty view shows the no-network text and icon, the list is hidden and the retry view is visible.
- With an empty list, the popular and joined variants each show their own text and icon.
- After `updateData`, the refresh spinner stops.
- Scrolling to the end still triggers `onLoadMore`.
- The retry action returns the list to the top.
- `hasLocationPermission` reports correctly with location permission both granted and denied.